In the family gallery screen, the category icons are not placed where they should be, and the lock, "complete" and "new" badges over them do not resize with their icon. Each icon should sit at its assigned position. Each badge should scale with the icon's radius, so the grid looks right and the badges stay sized to their icons. The same mix-up shows up in other gallery and quiz screens, and it should be fixed everywhere it occurs.

In the `UiGalleryFamilyWorld` group constructor, the `SpineAnimationEntity3` icon is built and then given `setScale(position)`, with the vector meant as its location. The icon's position is never set from that vector. The overlay entities (lock, complete, new) each get a link callback that calls `setOriginY(spineIcon.getRadius())`. That moves their origin around as the icon's radius changes instead of sizing them. The two transform calls look swapped: the vector belongs in `setPosition`, and the radius belongs in `setScale`. That fits how the overlays use the radius as a size factor, and it fits the sibling code that already calls `setPosition(cardControl.getPosition())` before applying the radius.

The fix is to call `setPosition(position)` on the icon and `setScale(spineIcon.getRadius())` in all three link lambdas. The overlays' explicit `setPosition` offsets and `setOriginAtVector(spineIcon.getPosition())` stay as they are. With the icon now positioned correctly, scaling should pivot around the icon as intended. The comment above the lock link still says it ties the origin Y to the radius; that probably needs rewording. The same swap exists in the pronunciation and dialogue gallery worlds, `BaseIslandWorld.alignToBone`, and several quiz worlds. Those get the same correction, keeping any multiplier such as `* scale` or `* partScale`.

A test should build a family group with a known position vector and check that the icon's position equals that vector. It should then run the overlay links and check that each badge's scale equals the icon's radius, while its origin is left as set by `setOriginAtVector`.